On the send-red-packet screen, the group-packet rules are checked inconsistently. The warning "单个红包不能低于 0.01 元！" never fires for a group total that is too small to give every packet 0.01. For example, 0.01 split into 50 packets passes silently. The pay button also behaves differently depending on which field was edited last. Editing the amount can enable it with more than 50 packets. Editing the count can enable it with an amount above the 1000 maximum. These rules should apply the same way no matter which field the user changes, and also when the screen resumes.

In group mode `mCrash` holds the total amount and `mCount` holds the number of packets. The amount watcher and the count watcher both show the "单个红包不能低于 0.01 元！" toast when `AmountUtils.multiply(mCrash, mCount)` is below 0.01. That multiplies the total by the count, which is the wrong direction. Any total of at least 0.01 passes, however many packets it is split into. The comment above the amount watcher's check already admits this: 0.01 with 50 packets gets through.

The condition the toast means is that the total must cover 0.01 for each packet. So I compare `mCrash` against `AmountUtils.multiply("0.01", mCount)`. This keeps everything inside `AmountUtils` and its string-decimal helpers rather than dividing and dealing with rounding. Multiplying 0.01 by an integer count is exact, so the boundary case, a total of exactly 0.01 × count, counts as not less and passes. I make the same change in both watchers so the toast agrees whichever field changes. The existing guards stay as they are: empty text, ".", "0.", "0.0", the "0.00" default and `mCount != 0`. That way no division by zero and no spurious toast happens on an empty field.

The pay-button enablement is computed in three places: the amount watcher, the count watcher and `onResume`. They do not agree. The count watcher checks `mCount <= 50` but has no `MaxRedPacketSum` check. Its own comment says an amount above 1000 can enable the button after a count change. The amount watcher and `onResume` check `MaxRedPacketSum` in their two different spellings, a ternary on `!isGreaterOrEqual` and a plain `&&`. Neither of them caps the count at 50. So the final button state depends on which event fired last.

The smallest consistent fix is to make each of the three expressions carry the full set of conditions. I add `mCount <= 50` to the group branch in the amount watcher and in `onResume`. I add `AmountUtils.isGreaterOrEqual(MaxRedPacketSum, mCrash)` at the front of the count watcher's expression. I could pull the rule into one shared method. That would be cleaner, but it changes more structure than this problem needs. The three sites also differ slightly: the count watcher has no `single` branch, probably because the count field only matters in group mode. So I keep the local expressions and bring them into line, and update the comments so they no longer describe the gaps.

Edge cases I want to think through start with `mCount` equal to 0, which still disables the button through `mCount > 0`. A count of exactly 50 stays allowed, since the comparison is `<=`, which matches the "每次最多发 50 个红包！" toast that fires only for `mCount > 50`. An amount of exactly 1000 stays allowed, because `isGreaterOrEqual(MaxRedPacketSum, mCrash)` includes equality. In the count watcher the toast order still matters. The per-packet toast is checked before the over-50 toast, so when both apply, the user sees only the minimum-amount message.

A test should pin down the per-packet toast. For a group, a total of 0.01 with 2 packets must show it. Exactly 0.02 with 2 packets must not, and 0.50 with 50 must not. For the button, 51 packets with a valid amount must leave it disabled after editing either field and after `onResume`. An amount above 1000 with a valid count must leave it disabled after a count edit. The same inputs should give the same button state whichever field was edited last.